The callback in MainWebViewClient that restarts the observatory push loop and schedules the WebView status task is harder to read than it needs to be. It copies the activity's handler and tasks into short-lived locals, and reuses the same name `h` in two scopes. It should read plainly, with identical scheduling behaviour.

Right now, when `activity.vpnStatus == 3`, the block copies `activity.mainHandler` and `activity.observatoryPushTask` into locals `h` and `obs`. It removes pending callbacks, logs, clears `observatoryPings`, and posts `obs` after 2500 ms. After that block, the method declares a second `h` plus `task` for `webViewStatusTask`, removes it, and posts it after 40 ms. This is legal Java because the first `h` goes out of scope at the end of the if block. Still, reusing the name makes a reader check which handler is meant, and the locals add nothing, since both refer to the same `activity.mainHandler`.

I'll call `activity.mainHandler` and the task fields directly and drop the locals. That also leaves the `android.os.Handler` import unused here, so I'll remove it. The order stays the same: remove, then log, clear and post, then flush deeplink and frame. So do the delays, the status check and the flush calls. A test should confirm that each task is removed and then posted once, with the 2500 and 40 ms delays, and only when the status is 3 for the observatory task.